The retry-count setter in app.settings cannot be used with the real Kotlin coroutine runtime or AndroidX DataStore. It imports placeholder packages for preferences, continuations, suspend lambdas and the unit result. Its `create` override also takes the continuation first, which does not match what `SuspendLambda` calls. The value is written under an old retry-count key instead of the key the settings store reads for the rate-prompt version code. This setter should build against the real libraries and write its int to that key. Its sibling setters in the package need the same fix.

Today `SetRetryCount` captures an int and, when run, casts its receiver to `MutablePreferences` and sets `PreferenceKeys.RETRY_COUNT` to the boxed value. Before that, it calls `CoroutineSupport.throwOnFailure` on the incoming result. All of its types come from bare packages such as `datastore`, `coroutines`, `lambdas`, `functions` and `runtime`. Those do not match `androidx.datastore.preferences.core` or the Kotlin stdlib. The class claims to implement `SuspendFunction2`, and `create` takes `(Continuation, Object)`. The real `SuspendLambda.create` is `(Object, Continuation)`, so the override would not line up.

I'll point the imports at the real AndroidX and Kotlin types. The class will implement `Function2<Object, Object, Object>`, the interface a receiver-taking suspend lambda exposes. I'll swap `create` to `(preferences, completion)` and update `invoke` to match. `CoroutineResult.INSTANCE` becomes `Unit.INSTANCE`, and `throwOnFailure` becomes `ResultKt.throwOnFailure`. The key becomes `SettingKeys.rateVersionCodeKey`, and the doc comment and inline comment follow the new key. I'm keeping the class name, though it no longer matches the key well. Renaming it would touch every caller, which I'd rather not do here.

The write logic itself doesn't change: it copies the captured value per run and boxes it as `Integer`. I'm not adding any value checks in this change. The same rewrite has to happen in `SetIntPrimary`, `SetIntSecondary`, `SetFloatValue`, `SetBooleanOption` and probably the other setters in the package. I still need to confirm that `SettingKeys` declares `rateVersionCodeKey` as an int preference key. A test should run the lambda on a `MutablePreferences` and check that the value lands under `rateVersionCodeKey` and that the call returns `Unit.INSTANCE`. It should also pass a failed result and check that the key is left unchanged.